The overlay's position and size setters are hard to read because every coordinate and size calculation is buried in redundant casts and nested parentheses. I want them simplified so the scaling logic is obvious at a glance, with no change in behaviour: positions and sizes must still be scaled, truncated and offset exactly as they are today. Similar tidy-ups of unclear local names belong to the same pass.

Each setter in WebViewOverlay (setX, setY, setWidth, setHeight and setBounds) writes into layoutParams as an int. It casts the incoming int to float, multiplies by scaleX or scaleY, and casts back to int, with extra parentheses around every step. setBounds and setY also subtract yOffset from the scaled y. After each write, updateScheduled is cleared so that the next applyLayout posts again. The explicit float cast adds nothing if scaleX and scaleY are floats, because Java promotes the int operand in the multiplication anyway. The outer parentheses are noise as well: a cast binds tighter than the addition in the y expression, so -yOffset + (int) (y * scaleY) still scales and truncates before subtracting. I will drop the redundant casts and parentheses and leave updateScheduled and the other statements as they are.

The one thing I still need to confirm is the declared type of scaleX and scaleY. If they turn out to be double, removing the float cast changes the rounding for very large ints, so the simplification is only equivalent for float fields. Negative inputs still truncate toward zero through the int cast. A test should pin the results for a non-integer scale, a negative coordinate, and the documented case of y=100, scaleY=2 and yOffset=40 giving 160, and check that updateScheduled is false after every setter. The same kind of cleanup, renaming unclear locals, goes into the other files.